Tapping an ayat in the root-word results list does not open the detail screen. The results fragment is listening to the wrong stream, so the navigation request posted on a tap is never handled. Other classes working with this fragment also need to reach its activity-scoped search view model.

The fragment holds its `QuranSearchViewModel` in a private lazy delegate. It registers a `RootWordResultsObserver` on `rootWordResults`, which is the results list. The click path in `AyatClickListener` is changing alongside. It reads the list from `rootWordResults.getValue()`, sets `selectedAyatIndex` and posts `NAVIGATE_TO_DETAIL_SCREEN` as a `OneTimeValue` on `events`. Nothing in this fragment watches `events`, so the tap does nothing. I will point the observer at `viewModel.events`. I still need to check that `RootWordResultsObserver` expects a `OneTimeValue<QuranEvents>` and not a list. The observer stays tied to `viewLifecycleOwner`, and the one-time wrapper should stop a recreated view from navigating again.

For outside access, I will expose the `Lazy` itself as a `@JvmField` and keep the private `viewModel` delegating to it. I prefer this to making the property public. It keeps resolution deferred until first use, which matters because `getActivityViewModel` needs an attached activity. It also matches how other screens now expose their view models as `Lazy` fields.

A test should tap an ayat and check that `selectedAyatIndex` is set and that the fragment navigates to the detail screen exactly once, including after its view is recreated.